The factory classes in the app's DI wiring, such as StorageHelperFactory, implement and take dependencies through `a_2` and null-check results with `b_2.c`. These names are unclear, so nobody can tell what the factories depend on. They should be written against the standard injection provider interface and the standard null-check helper, so the wiring reads plainly and matches the rest of the module.

StorageHelperFactory implements `a_2<SessionStore>` and holds an `a_2<Application>` for the application dependency. `provideInstance` wraps `module.provideStorageHelper(application)` in `b_2.c`. Judging by use, `a_2` acts as a provider with `get()`, and `b_2.c` probably returns its argument after a null check. I intend to switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Those names say what the code does, and the sibling factories need the same treatment: SessionFactory, PreferencesFactory, TaskHandlerFactory and SessionStoreFactory. I'm not adding a local alias or wrapper over the unclear types, because that would keep the confusion alive.

The change has to be consistent. SessionFactory takes a `Provider<SessionStore>` from this class, so every factory and every caller of `create` must move to `Provider` at the same time or the build breaks. The fields, the constructor and `create` all change in step. Some imports elsewhere also need a look, such as the download and account packages. The behaviour must stay identical: `checkNotNull` should still reject a null store from `provideStorageHelper`. A test should confirm that a null from the module still throws, and that a non-null store comes back unchanged.